The ad code in the sine bar screen (ReguaSenoActivity) declares and calls the AdMob banner, ad request, ad size and SDK start-up callback through short, unclear names such as h_2, g_2, f_2, n1.c_2 and methods like b, c and a. Nobody reading the activity can tell what those types or calls do, and it no longer matches the sibling screens being cleaned up the same way. I want this screen to use the readable Google Mobile Ads names, with the banner and interstitial behaving exactly as they do today.

Today the activity keeps an adView field typed h_2 and a getAdSize method returning g_2, built by g_2.a(this, adWidth) from the screen width in pixels divided by density and truncated to an int. loadBanner builds an f_2 through new f_2.a_2().c(), sets the size on the view and calls adView.b(adRequest). In onCreate the view is created, given the AdmobBannerAd unit id, added to the adview FrameLayout and loaded, and then MobileAds.a is called with an anonymous n1.c_2 whose a method takes an n1.b_2. A second f_2 request is then passed to s1.a_2.b for the interstitial.

The behaviour is fine; the issue is readability. The unclear names hide that these are AdView, AdSize, AdRequest with its Builder, OnInitializationCompleteListener and InitializationStatus, with loadAd, build, initialize and onInitializationComplete as the calls. I will switch the imports and every use over to those names, matching how the other activities (Calculos2Activity, FuracaoTabelasActivity, FuracaoTaxaRemocaoMetalActivity) are being handled, so the screens read alike.

I am deliberately keeping the scope tight. AdSize.a stays as it is, since I have not confirmed which readable factory it maps to, and the s1.a_2 interstitial type, the s1.b_2 callback and the h1.l_2 import stay untouched for now and still need a separate look. This class already extends AppCompatActivity, so unlike the sibling files there is no superclass or getSupportActionBar change to make here. The order of work in onCreate stays the same: the view gets its unit id and a parent before loadBanner, and SDK initialization still follows the first load.

The edge I must watch is the interstitial call: it now receives an AdRequest instead of f_2, so s1.a_2.b must accept that type; I should confirm this compiles against the same class rather than relying on an implicit match. A check should pin down that the project builds, that the banner still loads at the adaptive width computed from the display (for example 1080 px at density 2.625 giving 411), and that the interstitial request still goes out with the AdmobBannerAdSecundario unit id.